The host manager refers to its HTTP client, the networking library's setup call, the logging interceptor and its level enum, and Kotlin callback types only by short names such as `i.x`, `c.b.a.b`, `c.b.f.a` and `kotlin.z.c.a`. These names are unclear and hard to read, and they no longer match the types the surrounding code uses, such as `okhttp3` and `kotlin.jvm.functions`. The file should use the real public library types wherever those stand, so it reads plainly and type-checks against its neighbours. The client it builds and shares should also be the same type that other callers read back. Behaviour must not change.

Right now `buildHttpClient` returns an `i.x` and fills an `x.b_2` builder. It creates a `c.b.f.a` logging interceptor that writes through `DebugLog.logTagged("OkHttp", ...)`. Its level is `c.b.f.a.a_2.NONE`, switched to `BODY` only when `Flags.enabled` is set. The result goes into `HttpClientHolder.client`, and the same instance is handed to `c.b.a.b` together with the application context. Separately, `awaitWork`, `awaitWorkNow` and `postToHost` take a `kotlin.z.c.a` callback. None of these names say what they are, and a reader has to guess that the first is an OkHttp client and the last is a no-argument Kotlin function.

The real need is consistency. Other classes are moving to `okhttp3.OkHttpClient`, `Request`, `Response`, `kotlin.jvm.functions.Function1`/`Function2` and `Intrinsics`. At least one of them reads the shared client back through `HttpClientHolder.getClient()` as an `OkHttpClient`. If this file keeps building an `i.x` and storing it in the holder, the two ends no longer agree on a type. So the types here have to match.

I will keep this a type-name change only. The return type becomes `OkHttpClient` and the builder becomes `OkHttpClient.Builder`. The setup call becomes `com.androidnetworking.AndroidNetworking.initialize`. The interceptor and its `Level` enum are written fully qualified as `com.androidnetworking.interceptors.HttpLoggingInterceptor`, probably to avoid any clash with an OkHttp logging interceptor of the same simple name. The callbacks become `Function0`, raw in `awaitWork`/`awaitWorkNow` and `Function0<Unit>` in `postToHost`, as they were typed before. I could rewrite the surrounding logic or also rename member calls such as `loggingInterceptor.d(loggingLevel)`. I am not doing that here: it widens the change and risks altering behaviour. Whether those short member names resolve against the real classes still needs a look.

Several behaviours must stay as they are. On API 21 and below, a missing INTERNET permission is still only reported, and the client is still built. Body logging stays gated on `Flags.enabled`. `awaitWork` still posts its callback rather than calling it directly, even when the work has already finished. `awaitWorkNow` still returns null. Other places need to agree with this file. `HttpClientHolder.client` has to be declared as `OkHttpClient`. `ActionWrapper`'s constructor probably has to accept a `Function0<Unit>`. Any Kotlin or Java caller passing lambdas to `postToHost` or `awaitWorkNow` should still compile, since those are the same function shape.

A test should pin down several things. After startup, `HttpClientHolder.getClient()` returns a non-null `OkHttpClient`, and it is the same instance passed to the networking library's initialization. The logging level is NONE when `Flags.enabled` is off and BODY when it is on. A callback given to `postToHost` runs on the controller. A callback given to `awaitWorkNow` runs asynchronously even when the work watcher already reports it has finished.